When the query for the latest MaterialRangeDependency row fails, getLatestTimestamp swallows the exception silently and returns null, just as it does for an empty table. Failures should leave a visible trace so real errors can be diagnosed, while callers still receive null.

Today getLatestTimestamp calls CreatePopulatedList with the SyncDate = (SELECT MAX(SyncDate) ...) filter inside a try with an empty catch. If the query throws, the list stays null and the method returns null. That is indistinguishable from an empty table, so a broken connection or bad SQL looks like "no sync yet" and leaves nothing to investigate. The Javadoc even says exceptions are dropped unreported.

I want the smallest change that surfaces the error without altering the contract. Rethrowing or wrapping it would force every caller to handle a new failure path, which I haven't checked, so I'll keep returning null. I'll print the stack trace in the catch and update the comment to match. The null/size check afterward stays the same. A test should force CreatePopulatedList to throw and assert that null comes back and a trace goes to stderr, and also cover the empty-list case.